When the session is cleared, the app should set up notifications again so the push token gets registered. Today the session-clear handling has no way to start that setup. Without it, a device stops receiving pushes after a logout or session reset until the app restarts.

Right now notificationsInitCoroutine is a plain top-level suspend function taking the MainActivity. Its outcome goes only to NotificationSetupCallback's success and failure handlers, and it returns nothing. MainActivity is about to collect SessionClearAction from the event bus and pass it to NavigationEventHandler, which is built as NavigationEventHandler(null, activity). That handler probably starts work through the launcher as a suspend (CoroutineScope) -> Unit. So the setup needs an object of that type, built the same way: a nullable Continuation first, then the activity.

I'll write a small class with that constructor that implements suspend (CoroutineScope) -> Unit and delegates to the existing function. The scope and the continuation go unused, so the unused parameter gets a suppress annotation. I'm choosing a class over an inline lambda so the handler can construct it with the same (completion, activity) shape as IntentEventHandler. The Continuation type has to be kotlin.coroutines.Continuation, to match the handlers that are moving off the app.* continuation types. A test should check that each SessionClearAction runs the setup once and that its result reaches the NotificationSetupCallback handlers.